The content list view no longer builds against the RecyclerView library and the list adapter it wraps. It registers its scroll and child-attach listeners through unclearly named single-letter methods and overrides callbacks by those names too. It also implements the adapter's follow-button and video-state callbacks under signatures the adapter no longer declares. The view should compile against the real RecyclerView API and the adapter's current callbacks. Scroll, attach/detach, follow-click and video-state events must keep reaching the listeners that screens register, unchanged. Screens that handle follow clicks may need to adopt the new holder type.

Right now the view wires four things into its RecyclerView and adapter. It adds a scroll listener, and per the existing comment, scroll events pass through only when scrollListener is set at that moment. It adds a child attach-state listener that forwards attach and detach to attachStateListener when that listener is valid. It also hands the adapter a follow-click listener and a video-state listener, and each of these forwards to the matching listener held by the view. The registrations go through methods called a(...), and the attach callbacks are overridden as a(View) and b(View). Those names are unclear, and they don't line up with the standard RecyclerView methods the support library exposes: addOnScrollListener, addOnChildAttachStateChangeListener, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. An adapter elsewhere in the project is moving the same way, to onAttachedToRecyclerView and getSpanCount, so this file has to follow.

The adapter-side callbacks have drifted as well. The follow-click callback now receives a FollowItemHolder rather than a FollowViewHolder. The video-state callbacks on the adapter are probably now declared as onViewAttached, onViewDetached, onViewScrolled and onScrollIdle, the same names the new video recommendation holder's ViewStateListener uses. My overrides still say onHolderStarted, onHolderStopped, onHolderStatusChanged and onAllStopped, so they no longer override anything.

I'll keep the fix to renaming the overrides and the registration calls. I won't touch the view's own public video listener. Each renamed callback keeps forwarding to the same videoStatusListener method as before: attach goes to onHolderStarted, detach to onHolderStopped, scrolled to onHolderStatusChanged with both ints passed through, and idle to onAllStopped. That keeps every screen that implements the view's video interface working, without spreading the adapter's new vocabulary into screen code. The bodies stay identical, including their Validator.isValid guards, so events still drop silently when no listener is set. The follow-click path is the one exception. The nested FollowBtnClickListener.onFollowClick has to take FollowItemHolder, because it receives whatever holder the adapter gives it.

Changing FollowBtnClickListener is a change to the public surface. Every implementor of onFollowClick needs its parameter type updated, and any code that used FollowViewHolder-specific members on that holder needs checking against FollowItemHolder. I also need to confirm what the adapter's listener interface actually declares, so the @Override annotations hold, and whether the onViewScrolled ints still mean the old state pair. The new holder's interface names them scrollX and scrollY, while this view passes them on as old and newState.

A test should first pin that the view compiles and that each adapter callback reaches the right videoStatusListener method with its arguments untouched. It should check that RecyclerView child attach and detach reach attachStateListener.onChildAttached and onChildDetached. It should check that a follow click delivers the FollowItemHolder and the model to onFollowClick. Finally, with the listeners left null, none of these paths should throw.